MainFreeStartTest can be thrown off by alarms that other tests leave behind. The alarms database is a singleton that outlives a single test, and new tests now insert alarms into it. Each test here should begin with no alarms, so that its results hold whatever runs first.

MainFreeStartTest builds MainFree through Robolectric and checks what the main screen does at startup. Its fields take the application context and the default SharedPreferences. Nothing clears AlarmsDatabase, which is reached through getInstance and is a singleton that lives past one test. New test classes such as SchedulerJobsTest, RingingJobsTest and DeliveryJobsTest insert alarms into that same singleton. So when one of them runs earlier in the same JVM, MainFree may start with leftover alarms in its list, and the startup assertions stop being reliable.

The fix is the same pattern the new suites already use in their own setup: a @Before method that calls AlarmsDatabase.getInstance(context).deleteAll(). The existing tests then run against an empty table. I am not resetting the preferences here. Those should probably be checked separately if they also leak between tests. The static start() helper stays unchanged. What the tests should pin down is that MainFree behaves the same whether it runs alone or after the new suites.